The map view model no longer builds against its collaborators. Map options, the station repository and the base view model's screen state now use different accessor forms than the ones this class calls. The map layouts also need the current screen state under the name their bindings read. The wanted outcome is that the class compiles and that the map screens show their loading and fill state as before.

Right now the class copies zoom with `mapOptions.setZoom(options.getZoom())`. It reads `isNotEmpty` as a property and reads `stationRepository.favouriteStationIds` as a property. The subclasses now override `viewState` as a property: `RoutePlanningPresenter` backs it with `observableState`, and `StationListViewModel` backs it with `state`. So the base probably declares it as a property too. It looks as if `MapOptions` now exposes `zoom` as a property, `isNotEmpty()` as a function, and the repository exposes `getFavouriteStationIds()`. I will fix these call sites rather than add compatibility getters to those classes, which would leave two spellings in place.

For the bindings I will expose the screen state as a getter that returns `viewState`, not as a stored field. A stored field would be set while the base constructor runs. That would call the subclass override before `observableState` exists and probably capture null. The behaviour stays the same: empty options still never reach the repository, and null stations still make no request. Tests should pin that the exposed state is the same instance as the subclass's `viewState`, starting at `ROUTE_LOADING` in the route presenter. They should also check that zoom is copied and that empty options still give the error.